ChaptersFragment still uses the old names for the shared helpers: the base-class layout inflation call, the tip-shown lookup, and the flag that lets every chapter be opened. Those helpers are being renamed and regrouped across the fragments, so this screen needs to follow. The chapter list must keep inflating, showing the score tip and locking cards as it does now.

ChaptersFragment currently builds its view with inflateFragmentView from FlexibleSpaceFragment. It checks TipManager.hasBeenShown(1, "overlay_helper_section_score") before posting the score overlay helper. It marks a chapter card unlocked when app.chapterUnlock.unlockAll is set or DrillNumber.isUnlocked(level, chapter) is true. The surrounding refactor renames the inflation helper to inflateFragment and the tip lookup to TipManager.isTipShown. It also moves the "everything open" switch onto app.appInfo.freeProgression, which DrillsFragment and EasyChaptersFragment now read as well. This fragment probably stops building until it uses the same names. I am not adding a shim that keeps the old names alive, because that would leave two spellings of the same helpers and split the flag between two holders.

Behaviour has to stay exactly as it is. The inflate call keeps its arguments, including the level colour. The tip keeps tip id 1 and the same key, and it is still gated on DrillNumber.getChapterScore(level) > 0. The unlocked check stays an OR with DrillNumber.isUnlocked. Other callers of the old names still need a look. A test should pin three things: a card is locked only when the flag is off and the chapter is not unlocked, the section-score tip is posted only when the score is positive and the tip has not been shown, and the fragment still inflates its layout.